The statistics repository's method names, such as onForeground and reportProgress, don't say which replay-room event they record. So callers like the interaction button read as lifecycle or progress calls when they actually log clicks. Call sites should plainly name the click event they record.

Today the interaction button's debounced click calls routerManager.statisticsRepository.onForeground(). Picking an item in InteractionListDialog calls reportProgress(mainIndex). Neither is a lifecycle or progress report. The first logs an interaction-button click, and the second logs a jump click whose mainIndex serves only for statistics. The contract is being renamed to say what each call records, so this file has to follow: onForeground becomes recordInteractiveClick, and reportProgress becomes recordJumpClick(mainIndex). The argument keeps its meaning. The contract now names it type rather than millisecond, which fits better because it was never a time.

I'm only renaming. I'm not rewiring when events fire. The toggleControls call and the seek on subIndex stay as they are. Other callers of the contract already use the new names, for example the replay control-bar listeners. A test should pin down that the button click records the interactive-click event once, and that an item click records a jump click with mainIndex.